The pan, zoom and tap handling in PlaybackSegmenter, and the coroutine classes around it, are hard to read because the types and helpers they use have short, meaningless names. A parameter typed `ho0`, a base method called `s`, or a call such as `rm1.d(rm1.f(...))` says nothing about what it is. Reviewing the double-tap, slop and fling logic means tracing each name to its declaration. I want these names to say what they are, used the same way in every file that shares them. Nothing a user sees should change.

PlaybackSegmenter is a resumable state machine. Its `s` method switches on `label`, checks the incoming result with `q01.r1`, and returns `w20.COROUTINE_SUSPENDED` when an await suspends. Past that it pairs a down with the stored tap, decides between the handler path and plain pan/zoom, runs the slop test, scrolls, zooms, feeds the velocity tracker, and finally launches a fling through `mb.H` into `jobs[0]`. Its `g` method builds a fresh instance through `q` and then calls `s` with `zz2.a`. The logic is fine. The problem is that almost every name on these paths is unclear. `ho0`, `so0`, `v20`, `sj1`, `q60` and `s00` are the constructor types. `wo0` is the interface, and `rm1`, `ji2`, `ys` and `cj2` are the helpers. A reader cannot tell that `rm1.d` is a distance on a packed offset, or that `s`, `g` and `q` are the resume, invoke and create entry points.

I plan to give these a vocabulary that matches their roles. The completion type becomes Continuation, the two-argument interface SuspendFunction2, and the three methods invokeSuspend, invoke and create. The done value becomes Unit.INSTANCE and the marker SuspendMarker.COROUTINE_SUSPENDED. The result check becomes Checks.throwOnFailure, and the launch helper Coroutines.launch. On the gesture side, `rm1` becomes Offset, `ji2` Composables, `ys` CollectionUtils2 and `cj2` Flows. The callbacks become ClickAction and Callback2, the scope CoroutineScope, the source MutableState, the config Density, and `au1` Pair. The helper that raises the "call to 'resume' before 'invoke' with coroutine" error gets the name EasingFunction. That name does not fit the role well, and it is worth another look later.

I am choosing renaming over wrapping the old names in local aliases or adding typealiases at use sites. Aliases would leave two names for one thing and would not help the other classes. SegmentTask, FileExporter and BinarySearch use the same `s00`, `wo0`, `q01.r1`, `og.u`, `zz2.a`, `so0`, `ho0` and `sj1`. So the rename has to reach every user of each declaration, not only this file, or the overrides and calls stop lining up. FileExporter's base `mm2` becomes SuspendLambda in the same pass. I leave `rm2`, `wz1`, `qz1`, `h13`, `w42`, `pn2` and `c62` as they are for now. I cannot yet state their roles with confidence, and a wrong name is worse than an opaque one.

Behaviour must stay exactly as it is. Every rename is one-to-one, so no argument order, constant or branch moves. The arithmetic still uses the same fields: the `shr 32` and `0xffffffffL` unpacking of `pan`, the `t.k.D shr 32` width in the zoom slop test, and `Float.MAX_VALUE` passed for the tracker limit. The risk is collisions. Names like Pair, Offset, MutableState and CoroutineScope may clash with library types already imported somewhere. Every file that imports one needs checking so that it resolves to the project declaration, not a same-named library class.

The overridden method names are the part that can break silently. If the base class `c62`, or SuspendLambda, declares `invokeSuspend` and `create` while a subclass still overrides `s` or `q`, the compiler will complain. But if some other caller still calls `g` by its old name, that only shows up where the call is made. So I will search for every call to the old method names, not just the declarations.

A full build is the first check. Beyond that, gesture tests should show the same behaviour before and after the rename. A second down within the timeout and threshold counts as a double tap, and the stored tap clears after one pairing. A pan or zoom below `tolerance` does not call `onRestart`. The handler path only calls `onMove` once the finger has moved past `tolerance`. A release with velocity still puts a fling job in `jobs[0]`, and the next down cancels it.